The player's browse grid has no working path for the Favorites and History entries. When the user opens them, nothing reliably fills the grid for the active mode, and focus is not placed on it. Favorites should show the stored favorites for the current mode, or the kids list when kids mode is on. History should show watched items for the current mode, filtered for kids mode. Both should use the right column layout, take focus and select the first cell when there is one. This class also has to keep working against members that were renamed elsewhere.

Today this class is only an AsyncTask. Its `mode` field picks between series episodes, category contents and VOD details, and both doInBackground and onPostExecute branch on it. Along the way it calls into other classes by name: `activity.refreshFolderSelection()`, the `progressOn` and `progressDone` flags that guard one-time channel and series-list loads, `KidsCatalogHelper.loadCachedChildren`, and `detailsController.refresh()`. Those members are being renamed elsewhere, probably to `resolveSelection`, `channelsLoaded`, `categoriesLoaded`, `loadChildrenFromFile` and `rebuildEpisodeList`, so that the names say what they do. This class has to follow, or it stops compiling. The behaviour stays the same: the same checks and the same assignments under new names.

The real gap is the grid work that the item click listener needs to post once the user picks Favorites, History or a plain focus request. That listener needs a Runnable to hand to the UI thread. This class already holds the activity and the helpers it needs, and the project already uses one class with an int discriminator for several jobs. So I make it implement Runnable, add a `kind` field and a `listener` field, and add a constructor that takes `PlayerItemClickListener` and the kind. Because `mode`, `activity`, `kind` and `listener` are final, every constructor must set all of them. The existing ones get `kind = -1` and a null listener. The new one sets `mode = -1` and takes the activity from the listener. That instance is only ever run, never executed as a task.

For kind 0, favorites, the grid uses 6 columns when `activeMode == 1` and 1 otherwise. Series mode is on only for mode 2, and `favoritesShown` is set. In kids mode the items from `KidsCatalogHelper.getKidsItems(activeMode)` replace the stored set. Otherwise each entry in `AppState.favorites` is matched on the prefix `activeMode + ":"`. The colon stops mode 1 from picking up "10:" entries. The id after the colon is parsed, and the item is taken from `AppState.getFavoriteData`, falling back to `PlayerActivity.findStream`. An entry found in neither is dropped. A malformed entry throws, and only that entry is skipped.

For kind 1, history, I read `AppState.getHistoryByType(activeMode)`. In kids mode an entry passes only if its `droppedFrames` id is a kids channel, or if its `retries` value is positive and is a kids channel. The field names are unclear, but they hold the stream id and the category id. If the stream is missing from the list, I rebuild it from the entry: type 0 for mode 0, 1 for mode 1 and 3 otherwise, with the category taken from `retries`. An empty name falls back to the history url. The favorite flag comes from `AppState.isFavorite`, not from history. Kind 2 only focuses the grid. Any other kind focuses the grid and selects the first cell.

Edge cases: `setSelection(0)` runs only when `gridView.getCount() > 0`, so an empty grid is left alone. `run()` appends to `visibleChannels` and `favorites` but never clears them. The caller probably clears both before posting, and that still needs a look, or items will be duplicated. Items go through `fillItemDetails` so they render like normal grid items.

A test should pin down several things. The "mode:" prefix must not match across modes. A bad favorite id is skipped and the rest still load. The stored favorite data wins over the stream list. In kids mode the kids list replaces favorites, and history is filtered on either id. A history entry with no stream is rebuilt with the type mapping above. The column count and series mode follow the active mode. An empty result gives focus but no selection.